The UI tests each read the session token out of the vault in their own way. AccountTest does it inline, and TeacherTest and SessionTest each declare their own helper for it. One shared way of getting the current token is wanted across the instrumented tests, so the lookup is written once and kept consistent.

AccountTest reads the token inline with SessionVault(app.activity).read()!!.getString("token") and then checks that GET /profile returns a photo starting with "data:image/jpeg;base64,". TeacherTest and SessionTest each declare an identical private fun token() with that same expression. That is three copies of one lookup. I'm moving token() into the shared AppTest base, or somewhere all of them inherit from; I still need to confirm where it ends up. Then the two private helpers can go, and AccountTest can call token() directly.

I'm keeping the behaviour the same. The `!!` should still fail loudly when no session is stored, because a test that expects to be logged in should crash rather than send a null token. It also matters that the token is read before the test points the vault's endpoint at a dead address. Order in AccountTest is unchanged. Separately, AppState's term now comes from session.value instead of a second vault.read(). That gives the same value at construction, but it avoids decrypting or reading the vault twice. The existing tests cover all of this; no new assertion is needed.